Callers open database connections for a document in inconsistent ways. This file uses Fetcher.openConnection, and others use Fetcher.connect. Connection opening for a document should go through one shared SQL helper, so that every caller gets a connection the same way and later changes to that logic land in one place.

In ImageLoader, the SQL-template branch runs only when Fetcher.isTemplate(sql) holds and a document is present. It opens a DbConnection through Fetcher.openConnection(document), evaluates the template with Fetcher.evaluate, and returns the input unchanged if evaluation fails. According to the comment, the connection is always closed. The problem is not in this logic. The problem is that connection opening lives on Fetcher, and other callers reach it under a different name (Fetcher.connect in CdocView). I am moving all of them onto SqlUtil.openConnection in com.hg.sql, next to DbConnection, because opening a connection is a SQL concern, not a fetching one.

Here I only import SqlUtil and swap the call. The try/catch and the close stay exactly as they are. Other call sites, such as LayoutGuideDialog and CdocView, need the same swap. I still need to check whether anything else calls the old Fetcher methods before I remove them. A test should confirm that template evaluation still returns the original SQL on failure, and that the connection is still closed.